The quadrant-point routine in RotatedRenderNode reads and writes point data through fields named localState and remoteState. They say nothing about what the values are: a vertex position and its normal. Other code that builds the same kind of points uses position and normal. This file should use the same clear names and still build.

appendQuadrantPoints builds an EventPayloadBuilder for the origin. It copies origin into the field cast to Vector3 and stores remote as the second vector, then wraps the builder in a ComponentBundle. For each later point it makes a fresh builder, writes x, y and origin.z into that same position field, and copies the bundle's second vector across. Both vectors are really a position and a normal, so localState and remoteState mislead. PathBuilder, building the same kind of point, probably uses builder.position and builder.normal, so I follow that. On the bundle, the value I read back is exposed as second, not remoteState.

This is a rename only. The arithmetic, the getClass null check, the index bookkeeping and the order of additions to points stay as they are. I still need to check every other use of these builder and bundle fields in the project. A test should confirm the generated positions and the shared normal are unchanged.